When a hit is coloured against a SMARTS query such as c[OX2H], the atoms the query actually matches should land in atom set 1 and every other atom in set 0. Today the colouring does not reliably mark that substructure match, so the highlighted atoms can be misleading.

The hit display in hitColorAndAlign calls SimilaritySearchDisplay2.getTargetWithQuery with the query, the target, the options and a trailing null. Nothing in that call tells the display that the query is a substructure query. That is probably why a SMARTS pattern gets coloured by some looser common-part mapping instead of its exact hit. I will pass a dissimilarity of 0f as a new argument. With 0, the display takes the query's substructure hit, and it falls back to the largest common part otherwise. I will update the javadoc to say so. The new parameter on getTargetWithQuery and any other callers of it still need a look.

For the test, I go through hitColorAlignObjecArr on cd_structure with c[OX2H] and import the CLOB result. I assert that atoms 0 and 1 have set sequence 1 and atoms 2 to 6 have 0. For phenol, that is the aromatic carbon and the hydroxyl oxygen in the stored atom order.